The dictionary term screen shows a stray "Ding Dong" after every definition, so users see debug text in the middle of the content. The screen can also crash when the database connection fails. The definition should display cleanly, and a failed connection should not bring down the fragment.

When a term is shown, the HTML passed to definitionView.loadDataWithBaseURL joins htmlHeader, the definition at currentTerm - 1, a literal "Ding Dong", and htmlFooter. That literal is leftover test text, so the fix is to drop it and put the definition directly between header and footer. Separately, the cursor-loading code logs "Error while connecting to database" on failure but then calls rawQuery through database!!. If database is null, that throws right after the log line. I'll change it to a safe call so the method returns null in that case.

A null result has to be handled downstream. Whatever consumes the cursor probably needs checking so it copes with null, and the method's return type may need to become nullable. A test should check that the rendered HTML has no stray text between the definition and the footer, and that a missing database produces no crash.